The directory browser breaks or misleads in several cases. A missing or unreadable folder crashes it, when it should show as empty. After a search with no results, the empty message stays visible even once matches come back. A long press on blank space in the grid crashes. Cancelling a delete started from an item's context menu leaves that item selected. The "files deleted" dialog reports how many deletes were attempted rather than how many succeeded, and it picks the wrong wording for zero. All of these should behave sensibly.

I start with the loading code. It takes `rootDirectory.listFiles()` and iterates it directly. `listFiles()` returns null when the directory doesn't exist or can't be read, so the loop throws. The right result is an empty listing that shows `empty_message`, so I fall back to an empty array. `collectFiles` has the same unchecked `file.listFiles()` inside its recursion. A subdirectory that can't be listed would make a delete fail there too, so it gets the same fallback.

The empty message problem comes from the UI callback. It only ever sets `empty_message` to VISIBLE and never hides it again. Because the search filter reloads through this same path, one empty result leaves the message stuck over the later results. Adding an else branch that sets it INVISIBLE is enough. Recent documents had a related slip: it made the recycler view visible when its list was empty, where it meant the empty message. That should be fixed there as well.

In `onLongPress`, `findChildViewUnder` returns null when the press misses every item. The current code starts action mode first and then hits `view!!`. Simply guarding that `!!` would still leave an action bar open with nothing selected. So I fold `view == null` into the early return next to the existing `actionMode != null` check, before `startSupportActionMode`.

For the delete confirmation, the context-menu path selects its item without entering action mode. The negative button only cancels the dialog, so that item stays selected. I clear the selection on "no" only when `actionModeActive()` is false. If action mode is open, the user's multi-selection should survive a cancelled delete. In the background task, `count` is currently `fileList.size + directoryList.size`, so it reports attempts. I want to increment it on each `delete()` that returns true, for both files and directories, and keep going after failures. The message test `count > 1` then sends zero to the singular "deleted successfully" string. Changing it to `count != 1` keeps the singular wording for exactly one and uses the counted plural form for everything else, zero included. Whether the plural string reads well for zero is worth a look.

Tests should pin down several things. A query that matches nothing shows the empty message, and clearing the query brings items back with the message INVISIBLE. Opening a nonexistent folder shows the empty message rather than crashing. A long press to the right of the only item leaves `actionMode` null. Choosing Delete from an item's menu and pressing no leaves the adapter's selection empty. A separate check that recent documents shows the empty message with no entries covers the sibling fix.